The tests for the new-staff home training screen need to be made sound and to cover the no-role case. Their checks on the staff role can pass before the role is actually applied. The exam paper id they expect no longer matches the backend fixtures. Nothing checks what happens when the role cannot be fetched. In that case the screen should show "您暂时没有家用培训身份" and close, so staff never reach training entries they may not be entitled to. The tests should confirm that the right entries stay open for each role and that the no-role case behaves this way.

Right now installAndRepairRoleOpensBothKinds waits until lyt_new_install_repair is clickable and then asserts that the install and repair entries are not. installerGetsInstallItemsOnly does the same with lyt_new_home_install. I suspect the entries on HomeRepairInstallActivity start out clickable, or at least some of them do, before the role answer comes back. If so, the positive wait can succeed straight away, and the assertFalse that follows then races the role update. The wait should be on the condition that only becomes true once the role has been applied: an entry this role must not have turning unclickable. After that settles, I can assert the expected entries are clickable with assertTrue. For role 6 that means waiting on lyt_new_home_install going unclickable. For the installer it means waiting on lyt_new_install_repair. The serviceType and serviceTypeCode assertions stay as they are.

The exam id for the install-acceptance detail also has to change from E003 to EP2. The fake backend's study items now point at exam papers with EP-style ids, in the same way the after-sales test now expects EP1 and the sale detail SP1. I should also look at the fixture that backs the item list to make sure EP2 is the paper linked to the row being opened, not just a guess.

The missing case is a backend that never answers the staff-role request. The test logs in with PHONE, opens TrainActivity, then stops the server before tapping lyt_train_new_training. That way the hub itself loads normally, and only the role fetch on the new screen fails. It follows into HomeRepairInstallActivity, waits for the toast "您暂时没有家用培训身份", and asserts home.isFinishing(). I still need to confirm that HomeRepairInstallActivity really shows that toast and finishes on a failed or empty role response. If it only does this for an empty role and not for a network failure, the screen has to change too.

The tests should pin down three things. After the role arrives, exactly the allowed entries are clickable. The detail's exam opens the paper the fixtures link to. With no role answer, the user is told so and the screen closes, rather than being left on a page whose entries are in an undefined state.